Toast helpers are split between two utilities: `ToastUtil` and `UiUtils`. Call sites, including the WeChat billing prompt in the subscription fragment, go through `ToastUtil`. Consolidate toast display under `UiUtils` so one shared toast instance and one API serve the whole app.

Right now the subscription fragment resolves the string itself with `getString(R.string.promt_go_wx_billing_page)` and passes the text to `ToastUtil.showToast`. Other callers, such as the WeChat login listener, the avatar-crop activity and the save-code popup, reach into `ToastUtil.toast` directly. Each one lazily creates a Toast and then reuses it. That object lives in `ToastUtil`, while `UiUtils` already holds its own private `toast` field. So there are probably two separate cached toasts that don't replace each other's messages.

I'm moving everything onto `UiUtils`. First I make `UiUtils.toast` public so the inline call sites keep their create-once, setText-and-show pattern with only the owner renamed. That's less churn than rewriting every inline block. In this fragment I swap the import and call `UiUtils.showToast` with the resource id. I still need to confirm that `UiUtils.showToast` accepts an Int resource id and resolves it against an application context. I also need to check that no other `ToastUtil` users remain before the class can go. A test should check that consecutive toasts reuse the single `UiUtils.toast` instance and that the billing prompt shows the resolved string.